The layout code uses several names for the same ideas. A measured child is called MeasuredChild in some places and Placeable in others. The orientation of the aspect-ratio layout is an Axis with Vertical/Horizontal values, while other code expects Orientation. Constraint helpers are spread over ConstraintBits and ConstraintsBuilder. The empty alignment-lines argument is passed as NoAlignment.INSTANCE. Because of this mix, AspectRatioLayout no longer lines up with the types its neighbours now use. Please make it use the shared vocabulary, with exactly the same measuring and placement behaviour as before.

AspectRatioLayout.measure works on packed long constraints. When the width is bounded and the orientation is not vertical, it takes maxWidth times aspectRatio, rounds it, raises it to at least minWidth, then pins minWidth to maxWidth. The height follows the same pattern, skipped for horizontal orientation. Otherwise it passes the incoming min and max through unchanged. It then measures the child with the four values, reports the child's width and height, and hands layout an ActionFunction of kind 3 along with NoAlignment.INSTANCE. The logic is sound for this task. The only problem is the names: the neighbouring code is moving to Placeable, MeasurableChild, LayoutResult, Constraints and EmptyMapHolder. ActionFunction's constructor now takes a Placeable, so passing a MeasuredChild will stop matching.

I will rename rather than add adapters or keep the old types as aliases, because two names for one concept is exactly the confusion being removed. The orientation field becomes Orientation, and its comparisons use Orientation.VERTICAL and Orientation.HORIZONTAL. Every ConstraintBits accessor (hasBoundedWidth, maxWidth, minWidth and their height versions) moves to Constraints. The measuring call builds its argument with Constraints.create, in the same min/max width/height order as ConstraintsBuilder.of. The measured result is typed Placeable, and its width and height fields are read as before. The empty alignment map becomes EmptyMapHolder.EMPTY, which DispatchLambda already passes as its emptyMapHolder. The branch structure, the rounding and the clamping all stay as they are.

The main risk is the argument order of Constraints.create. It needs a look to confirm it really takes (minWidth, maxWidth, minHeight, maxHeight) and produces the same packed long. It also needs a check that the Orientation constants mean the same thing as the old Axis values, so the two guards are not swapped. Other callers have already been brought over: ComposeHelpers.placeAligned, DelegatingFunction's cast, and LayoutModifier's signature. Whoever sets the orientation field on this node also has to pass Orientation now. Some files still build constraints through ConstraintFactory or ConstraintsFactory, and I leave those for a separate pass.

A test should pin the sizes this node reports before and after the rename. It should cover bounded width with each orientation, unbounded width and height (the pass-through branch), and a case where the rounded product falls below the minimum, so the clamping is exercised. It should also check that placement still happens through the kind-3 action, and that the layout result carries no alignment lines.